The stat listener that the player manager calls uses callback-style names such as onPlayStart, onPlayInterrupt, onBufferingStart, onPlayReady and onPlayComplete. These calls are really reports the player pushes out so playback statistics get recorded, and the "on…" names make them read like events the listener raises itself. The listener interface is being renamed so each call reads as a report of a playback stage: start, interrupt, buffering, resume and finish. The player manager should use the new names so it still compiles and reports the same stats at the same moments as today.

At the moment the player manager reports playback statistics through getStatListener() at several points. reportPause sends onPlayInterrupt with CustomPause or AutoPause. The two error branches send onPlayInterrupt, one with NetError and one with a computed reportType. The start path sends onPlayStart with AutoPlay or CustomPlay, chosen by session.playOnVisible2. In the playback state handling, onBufferingStart fires when playbackState is 2, onPlayReady fires with the current position once ready, and onPlayComplete fires at the end after setPlayWhenReady(false).

The listener's methods are being renamed to reportStart, reportInterrupt, reportBuffering, reportResume and reportFinish, so every call site here has to follow. This is a rename only. I keep the arguments, the null checks on getStatListener() and player, and the place and timing of each call exactly as they are. I considered adding the new names next to the old ones and deprecating the old ones, but that leaves two names for one action and risks implementers overriding the wrong one. A clean rename across the listener and its callers is simpler.

The one mapping that needs care is onPlayReady becoming reportResume. Ready can fire both on first start and after buffering. I leave that behaviour alone, and whether the new name fits both cases is a question about the listener's contract, not this file. The mapping is one to one: interrupt stays interrupt, buffering start becomes buffering, and complete becomes finish.

The stat listener interface and every implementation of it also need the rename, and any other caller of the old names has to be found and updated. The compiler should flag missed ones. A test should use a recording listener and check that each playback event (user pause, auto pause, network error, auto versus user start, buffering, ready, ended) triggers the matching report method with the same enum value and position as before.